The `onDataLoadFailed(int, int)` callback in `TTUserFansFragment`, and in the other `DataLoadListener` implementations, names its parameters inconsistently. Here the second argument, really the request type, is called `resultCode`, and a comment has to explain it. Readers misread which argument holds the error and which holds the load type. Every implementation should use the same clear parameter names.

In `TTUserFansFragment`, `onDataLoadFailed` takes `(int requestType, int resultCode)` but switches on the second argument. Case 0 shows the no-data screen. Otherwise a value of 2 calls `finishLoadMore` and anything else closes the refresh using `lastUpdateDate`, or the current date when `lastUpdateDate` is null. So `resultCode` actually carries the request type, and the parameter named `requestType` is probably the error code. That is why a comment is needed to warn that "resultCode is the load type." Across the listener implementations the same two slots appear as `loadType`/`error`, `arg0`/`arg1`, `flag`/`failedCode` and similar, sometimes reversed.

I will rename the parameters to `(errorCode, requestType)` everywhere, matching the order the switches already imply. Inside the method body I only swap identifiers, so the behaviour for 0, 2 and other values stays the same. The warning comment shrinks to a plain description. No test change is needed because only names change.